There is currently no settings screen in the app menu. Users cannot choose their school, enter login data, set a timeout, turn background notifications on with a check interval, or filter the list. Add a settings entry to the menu. Saving settings should take the user back to the list and reload the plan with the new values.

Right now the action_refresh branch in onOptionsItemSelected does two things inline. It pops the whole back stack with POP_BACK_STACK_INCLUSIVE, so the list is showing again. Then it starts a new DownloadTask. The new SettingsFragment has to do the same thing after it saves. Copying those two lines into the fragment would put the back-stack handling in two places, so I'm moving them into a package-private refresh() method on MainActivity. The menu branch calls it, and the fragment can call it through getActivity(). I'm also adding an action_settings case that opens SettingsFragment.newInstance() with showFragment, the same way the other screens are opened. The menu resource probably needs a matching item, and the layout needs the settings views.

The test should open settings from the menu, pick a school and a login, and save. It should then check that the container holds MainListFragment again and that the download brings in entries that match the filter. A second test should check that turning notifications on schedules the repeating alarm with the interval that was entered.